The indicator parser, like its sibling parsers for sliders, video blocks and tabs, reads its optional expression fields through a reader entry point whose name differs from file to file, although the calls do the same job. The indicator parser also hands its parsed margins and paddings to the model constructor cast to an expression-model type instead of the edge-insets type their parser produces. I want every parser to read optional fields the same way under one name, and I want margins and paddings to reach the model with their real type, so that indicators that declare insets build correctly.

Today the indicator parser reads each optional scalar field through JsonFieldReader.readExpression. That covers active_item_color, active_item_size, both alignments, alpha, animation, column_span, inactive_item_color, minimum_item_size, reuse_id, row_span and visibility. Every call passes the reader, the JSON object, the key, a type spec, a converter, a validator and a default. Where a default exists, the result is also replaced by that default when the reader returns null. The slider converter makes the same seven-argument call through readValue, and the tabs template through readOptionalExpression. So one operation has three names, and a reader of any one parser cannot tell whether the behaviour differs.

I am settling on readOptional as the single name and moving every one of these call sites in this parser onto it. The arguments stay exactly as they are: same keys, same type specs, same converters, same validators, same defaults. The null fallbacks after each call also stay as they are. Active item color still falls back to DefaultStyles.colorAccent. Alpha falls back to DefaultStyles.defaultScale, animation to DefaultStyles.scaleType, and minimum_item_size to DefaultStyles.halfAlpha. Visibility still falls back to DefaultStyles.defaultVisibility. The alignments, column_span, reuse_id and row_span keep null as their default and may remain null. JsonFieldReader has to offer readOptional with this signature. Whether the old names are kept as aliases or dropped needs a look across the project, because other parsers I have not yet touched probably still call them.

The second problem is in the constructor call. margins comes from ParseUtils.readOptional with divBase.edgeInsetsParser, so the value is edge insets. Yet it is cast to ExpressionModel before being passed in. paddings gets the same cast, and it is probably parsed with the same edge-insets parser. The constructor probably expects EdgeInsets in both positions. In that case the current cast either fails to type-check or throws at runtime as soon as a layout supplies margins or paddings. Casting both to EdgeInsets matches what the parser actually produces. The other casts in that argument list, such as DataSource2 for minimumItemSizeOrDefault, reuseId and rowSpan, I am leaving alone.

I am doing the rename rather than leaving each file with its own local name. The call shapes are already identical everywhere, so having several names only hides that fact. I am also not folding the null fallbacks into the reader. Each parser applies its fallback explicitly, and changing that would change behaviour, not just naming. The tabs template also declares its double field spec with a narrower local type. That file is changing alongside this one, but it does not affect the indicator parser.

For edge cases, the absent-key behaviour must stay identical. Fields with defaults must still come out non-null, and fields without defaults must still come out null. The validators passed in, such as the dimension validators for sizes and alpha and the zeroBorder validator for row_span, must still reject the same values. reuse_id still uses its own string converter pair, ColorTokens.SCALE_KEY_21 and ColorTokens.LAYOUT_KEY_22.

A test should parse an indicator with none of these optional keys and check that each default lands in the model. It should parse one with valid values and check that they come through unchanged. It should also parse one that sets both margins and paddings, and confirm that construction succeeds and the model holds those insets.